Layout references in the SDK go through a separate `LayoutIds` holder instead of the module's generated resource class. Every other Android reference to a layout uses `R.layout`, so this indirection is one more class to keep in step with the real layout files, and it hides resource usage from tooling. Layout lookups across the SDK's fragments, dialogs, custom views and adapters should resolve directly against the module's own `R.layout`, with no change in which layout gets inflated or how.

Right now `TimeSlotAdapter.onCreateViewHolder` inflates each of its five view types from `LayoutIds`. Type 0 is the heading, 1 the caption, 2 the time-of-day heading, 3 the slot and 4 the "no slots" view, and any other value throws `IllegalStateException`. Fragments implement `getLayout()` with the same `LayoutIds` lookup, and so do the inflate calls in dialogs and custom views. The names used there (`ragnarok_slot_booking_heading`, `ragnarok_fragment_inventory`, `fragment_ragnarok_chat_questions` and so on) look like the real layout resource names. So I can point at `com.solrarel.ragnarok.R.layout` directly and keep every identifier as it is.

I'm taking the plain route: swap the import from `LayoutIds` to `R` and replace `LayoutIds.` with `R.layout.`, file by file. `R` lives in the same package, so the imports stay short. In `InventoryFragment` the reference is fully qualified, so it becomes `com.solrarel.ragnarok.R.layout.ragnarok_fragment_inventory`. I'll leave `ViewIds`, `DrawableIds`, `StringResources2` and `AnimResources` alone for now. Mixing them is a little odd, but it keeps this change to layouts only.

The catch is that every name must exist in `R.layout` with exactly the same spelling. If one doesn't, that file won't compile. I still need to check each `LayoutIds` field name against its layout resource, and to find every remaining `LayoutIds` user outside these files before deleting the class. The view-type-to-holder mapping in the adapter doesn't change, so the ClassCastException pairing described in its comment still holds. A test should inflate each of the five view types and check that each holder binds, and it should check that each fragment's `getLayout()` returns an inflatable layout.